The database-backed content provider breaks after its first write. Each update, delete or single insert closes the shared writable database when the statement finishes. The next operation, from this caller or any other, then runs against a closed handle. Bulk inserts make it worse: every row's insert closes the database in the middle of the surrounding transaction. Bulk insert also reports the number of rows it was given, not the number actually stored. The shared database should stay open between operations, and bulk insert should report the true count.

Right now `update`, both branches of `delete`, and `insertRecord` get the database from `this.dbHelper.getWritableDatabase()` inside a try-with-resources. `SupportSQLiteDatabase` is closeable, so every call closes the handle on exit. The helper probably hands out one shared instance, so closing it pulls the database out from under every other caller. The comment above `update` ("the database is closed once the statement is done") describes exactly the behaviour that causes the failures. `bulkInsert` opens a transaction on the shared handle and then calls `insert` for each row. When that path reaches `insertRecord`, its try-with-resources probably closes the database while the transaction is still open, before `setTransactionSuccessful` and `endTransaction` get to run.

The fix is to stop closing the shared database in these methods. I'll turn each try-with-resources into a plain try and get the handle inside it, leaving the existing null checks and whatever catch or finally blocks follow as they are. I won't add explicit close calls somewhere else: the helper owns the lifetime of the database, and a single open handle is cheap to keep. I'll also rewrite the comment to say the shared database stays open. In `bulkInsert` I'll count only the rows where `insert` returns a non-null Uri. `insertRecord` already returns null when there is no database, so failed rows are probably reported as null, and a partial failure should show up as a smaller count. An empty input array still returns 0.

The other public methods need a look to make sure none of them close the handle in the same way. Tests should check three things. Two updates in a row on the same provider must both succeed. A bulk insert of several rows must keep all of them and return the correct count. When one row's insert yields null, the returned count must be lower than the array length.